The legacy view-controller types, such as ActionBarState, ViewControllerWithExtras and ViewControllerWithMenu, still live in the top-level mvc package, mixed in with feature code. They should move under the shared framework area and be marked as legacy. That separates framework pieces from app features and signals that new screens should not build on them.

This controller imports ActionBarState, ViewControllerWithExtras and ViewControllerWithMenu from com.cytefen.android.mvc. Those types now live in com.cytefen.android.framework.legacymvc, so the old imports would no longer resolve. Other controllers are being updated the same way. Many also switch CytefenActivity from activity.base to framework.activity. This file doesn't import CytefenActivity, so only the three mvc imports change. ViewControllerLifecycleOwner stays in activity.base for now, even in files that also import the moved CytefenActivity.

I'm changing only package paths, not class names or behaviour. Keeping the names means every call site needs just its imports touched. That keeps the change mechanical and easy to review. I considered leaving typealiases in the old package as a shim, but that would blur the line the move is meant to draw. The compiler is the real check here. Any leftover com.cytefen.android.mvc reference across the project will fail the build, so I should search for the old package string. Layout XML or ProGuard rules that name these classes probably need a look too.